The reports screen lays itself out in a plain scrolling column, while a separate lazy body routes each section through its own wrapper composable that repeats pieces the screen already has. The entry point also calls its trading callback `onUpgrade`, and the reports route passes trading into it by position, which is easy to misread. The screen should have one lazy layout built from the existing section pieces, with the trading callback clearly named, so it is simpler to follow.

Today ReportsScreen wraps its content in a Surface and a Column with verticalScroll and its own padding. ReportsScreenBody separately builds a LazyColumn from wrappers: ReportsScreenHeader, a ReportsScreenFilters call with ten arguments, ReportsScreenSummary, ReportsScreenReport, ReportsScreenChart, ReportsScreenLambda3 and ReportsScreenLambda4, ReportsScreenItem and ReportsScreenUpgrade. The real section pieces already exist but are private to their files: ReportsActionRow, the rangeControls extension on LazyListScope, ReportsActionsItem, SummaryCardItem, PaymentsCardItem, PlansButtonItem and ItemRow. The wrappers only add indirection, and the two layouts can drift apart.

I plan to make the body call those pieces directly and widen rangeControls, PlansButtonItem and displayDate to internal. rangeControls emits its own item, so I call it at list scope, not inside item. It takes MutableState<Boolean> for the From and To flags, so ReportsScreen has to keep the remember'd state holders and not only the delegated vars. Its call to RangeSelector must move to the new parameter names: fromMillis, fromLabel, onRangeSelected, onFromClick and the matching "to" names. The Pro heading and the empty-list placeholder become item content taken from ComposableSingletonsReportsScreen. That holder's name is unclear, but it is what PlansButtonItem uses for its label too. The scrolling Column in ReportsScreen goes away, because a lazy list inside a vertically scrolling column would probably get unbounded height. I rename onUpgrade to onTrading and change the route to pass named arguments.

The rules stay the same. With no report there are only the header, range controls and actions. The payments card is Pro only. Free users see the plans button in place of per-item rows. Pro users with no items get one placeholder row. Item keys are productId, so duplicates would crash. Tests should cover each of these branches, and check that the trading callback reaches the trading button.